In the Blockly screen, the "filter all" message, which lists the items found, is built and shown from a callback that the web page runs through its JavaScript bridge, so the dialog doesn't appear reliably. The alert should appear dependably with the same message text and an OK button.

Right now the callback builds the text from R.string.text_blockly_filteraller plus a space and sf. It then calls AlertDialog.Builder(...).show() directly in the callback. That callback is invoked by the page's JavaScript bridge, so it runs on the bridge thread rather than the main looper. Android dialogs have to be created and shown on the UI thread, and showing one from another thread fails or misbehaves. My fix is to post the dialog construction to Global.mApp.mainHandler. I'd rather not use runOnUiThread, because the code elsewhere already routes to the main thread through that shared handler.

Because the Runnable captures the text, the text needs to be final, so I'll store the concatenation in a new final local and leave msg as it is. The OK button keeps its empty listener. A Robolectric test should run the filter path and, after the main looper idles, check that ShadowAlertDialog's latest dialog carries the expected message. It's probably worth checking the other bridge callbacks in this activity for the same direct UI calls.